The RSS loader sends its feed request through an HTTP helper that lives in the RSS plugin's UI package. Network posting shouldn't depend on UI code, so the loader should use a shared HTTP posting facility while keeping the same request and response encoding.

Right now RssLoader builds a small XML request with the protocol number, group id and data time, each escaped because they sit inside single-quoted attributes. It sends that with HttpUtil.request(url, xml, "utf-16le") from the plugin's ui package, then reads the reply with readStream in the same "utf-16le" encoding. The problem is the dependency direction: a background loader reaching into the UI package for transport code. That makes the helper hard to reuse and couples networking to the presentation layer.

I'll switch the call to a general HttpPoster.post in a shared http package, passing the same url, body and charset, so the wire format stays unchanged. The other option is to move HttpUtil out of the plugin's ui package. A shared poster is better because other plugins probably need the same thing. Other callers of HttpUtil still need a look, and HttpUtil may be removable once they are moved. A test should confirm that the posted body is encoded as UTF-16LE and that the returned stream is passed through to readStream unchanged, including when it is empty or null.